The notification centre only ever shows the first page of a user's notifications, and nothing checks whether further pages load. A user with more notifications than fit on one page needs to be able to scroll down and see the older ones. Paging should continue from the created time of the last notification already on screen, so no row is repeated or skipped. Once the final page has arrived the list should know it is at the end. The notifications job tests should pin down this paging alongside the existing list, read, and dismiss checks.

Today the notifications job tests open NotificationsActivity and check the list, marking read, the wellbeing button's action, and the sleep-quality row and its dismissal. They never cover more than one page. The activity exposes `notifications`, and paging presumably rests on a `pageCursor` and a `lastPage` flag. The API call used elsewhere in the test asks for `user/notifications?limit=10`, which suggests the screen loads pages of ten. Whether the next page is keyed on the created time of the last row needs pinning down, because an offset or id cursor could repeat or drop rows when new notifications arrive.

I want a dedicated account, notes-pages@example.org on program FEEL-1094, seeded with thirteen notifications. I will probably need to add that seed in the backing fake. I fetch all of them with `limit=20` as ground truth and assert there are 13. After the first load I check two things: the list holds 10, and the cursor equals the `created` string of the tenth server row, index 9. That compares the cursor against the server's own value rather than a derived one.

Scrolling under Robolectric needs a laid-out RecyclerView, so I measure and lay out `activity_notifications_rv` at 720 by 1280, as the featured-resources test does, and then `scrollBy` a large distance to trigger the load-more listener. I then wait until the list reaches 13 and assert `lastPage` is set. A short second page of 3 is the edge case that should end paging. Without that, the screen might keep requesting empty pages. I also check the message of the final row, "How are you feeling? Log a moment (reminder 9).", so ordering across pages is verified and not just the count.

The class comment should say that the test now covers the list's pages. The test needs `assertEquals` and Gson's `JsonArray` imported. If the activity does not already expose `pageCursor` and `lastPage` to tests, that still needs a look.